The shared dialog base class has confusing hook and accessor names, and some subclasses still call an unreadable chained operator. Rename its overridable methods so each name says what it is for, and update every dialog subclass so the project compiles and behaves as before.

WhatIsAdvancedServerExplainDialog extends BaseDialog2. It overrides getContentView to return its layout resource. Its close button and its "I know" button build click streams with RxViews.clicks, then apply an operator with an unclear name, Wwwwwww…, bound through RxLifecycle.bindLifecycle(getOwner()). That name says nothing about what it does and hurts readability. BaseDialog2 is being renamed elsewhere: initDialog becomes createContent, getDialogSize becomes computeWindowSize, and the layout hook becomes getLayoutId. So this subclass has to follow. I override getLayoutId instead. It becomes protected, since callers outside the class have no reason to use it.

On the click chains I use compose, the standard Rx operator for applying a transformer, and I take the lifecycle owner from getLifecycleOwner. I still need to check that BaseDialog2 now exposes getLifecycleOwner and no longer has getOwner. I also need to find every other dialog that overrides the old names, because any missed override fails to compile. A test should confirm this dialog still inflates its layout and that the close and acknowledge clicks stop once the owner is destroyed.